The test class for the contract futures tab has two tests, one for the positions list and one for the current orders list, and each declares its own local function to fetch the first row of its list. The two functions are identical apart from the fragment class they look for. This duplication makes the tests harder to read and maintain: any change to how a row is laid out or found has to be made twice and can drift. I want one shared way to get the first row of a given fragment's order list, with test behaviour unchanged.

Right now the positions test and the current orders test each define a local `row()` function. Each one searches `main.supportFragmentManager.fragments` for the first fragment of a particular class: `CpContractHoldNewFragment2bitbank` in one test and `CpContractCurrentEntrustNewFragment2bitbank` in the other. It then finds the `RecyclerView` with id `R.id.rv_hold_contract` in that fragment's view. It measures the view at exactly 1080 by 1920, lays it out at those bounds, and returns the item view of the holder at adapter position 0. If the fragment or its view is missing it returns null, and the same happens if no holder is bound yet. The `waitFor` polling depends on that null.

The two bodies differ only in the type check. Both fragments apparently inflate a layout with the same recycler id, which is why one body fits both. The duplication exists only because each test wrote its helper inline.

I'll add a single private member on the class that is `inline` with a `reified` type parameter. That lets the `it is T` check stay a plain type test at the call site, with no `Class` object passed in and no `isInstance` call. The other option the code suggests is a function taking a `KClass` or `Class` argument. That works, but it is noisier to call and reads worse than `firstRow<CpContractHoldNewFragment2bitbank>()`. Since `touch` is already a private helper on the class, a private member fits the existing style.

I'll keep the local `row()` in each test as a one-line alias to the shared helper. The tests call `row()` several times, both inside `waitFor` and in assertions with `row()!!`, so keeping the name leaves those call sites alone. The helper must keep exactly the same behaviour: the same measure specs, the same layout bounds, the same null returns, and the same first-match semantics of `firstOrNull`. Remeasuring and relaying out on every call is deliberate, because it forces the recycler to bind position 0 under Robolectric-style polling without a real window pass. That has to survive the move. One edge case stays as it is: if several fragments of the same type are attached, the first one wins, just as before.

No production code changes, and no other test needs touching. The only check needed is that both tests still pass unchanged. The positions test should still see `tv_open_type` starting with the cross-margin string, and the orders test should still match the formatted `tv_time`. That confirms the shared helper finds and lays out the same row the inline versions did.